Domain loading and saving, login, password change and domain admin all branch on the configured auth type by comparing it to bare numbers: 0 means the MySQL-backed store, 2 means LDAP. Domain state is likewise set to bare 1 for enabled and 2 for disabled. Readers have to know or guess what each number means, and the same literals repeat in many places, so one mistyped value could send a code path to the wrong store. I want these checks to use named values for the auth types and domain states. Behaviour must stay exactly the same.

In DomainList, init4key, init and the save path pick a backend by testing MailMain.s_config.i_AUTHTYPE against 0, which goes to mysqlInit or mysqlSave, and against 2, which goes to ldapInit or ldapSaveInsert. Anything else falls through to the directory or file path. When a domain is built from a directory listing, or when parsing STATE fails in any of the three loaders, iState is set to a literal 1. Only a few comments explain these numbers, such as "The state is 1" and ChangePwd's note that 0 is MySQL and 2 is LDAP. Elsewhere they are simply known by convention.

The fix is to give the numbers names where they belong. The auth type codes go on Auth as AUTHTYPE_AUTHCENTER for 0 and AUTHTYPE_LDAP for 2, since Auth is the interface InnerAuth already implements. The domain states go on Domain as STATE_ENABLE for 1 and STATE_DISABLE for 2. I could declare private constants inside DomainList, but the same comparisons appear in InnerAuth, ChangePwd, DomainAdmin and EditDomain. Per-file copies would just move the duplication somewhere else. An enum would be tidier, but i_AUTHTYPE and iState are plain ints that come from config and from stored STATE values. Int constants keep every comparison and assignment the same type, so no parsing or storage code has to change.

The values have to match the current literals exactly: 0 and 2 for the auth types, 1 and 2 for the states. Config files, database rows and LDAP entries already hold those integers. I'm only replacing literals, not changing any branch. init4key's LDAP branch and its else branch both still call init(filename, "", skey, false), and the Integer.parseInt path for STATE stays as it is, so numeric values read from storage pass through unchanged. The directory-built domain still gets -1 for total mailbox size, which has no name here, and I'm leaving it alone. ServerConf.i_AUTHTYPE, used in ChangePwd and DomainAdmin, is compared against the same Auth constants, so both config references now share one set of names.

The other files change at the same time. InnerAuth's account, profile and signature loading, ChangePwd's save dispatch, DomainAdmin's delete and lookup, and EditDomain's state assignment all switch to the constants. EditDomain's check of iState against 2 becomes a check against STATE_DISABLE. Any other remaining 0, 1 or 2 comparisons on these fields in the project still need a search. ChangePwd's comment about auth types 0 and 2 can stay, since it still explains the values.

A test should check that AUTHTYPE_AUTHCENTER is 0, AUTHTYPE_LDAP is 2, STATE_ENABLE is 1 and STATE_DISABLE is 2, so a later edit can't quietly remap stored data. It should also check that a domain whose STATE field is missing or non-numeric still loads with iState 1, and that a directory-built domain gets state 1. Finally, it should check that with i_AUTHTYPE set to each value, init and the save path still reach the same backend as before.